The viewfinder overlay marks detected red, green and blue balls, but their positions are kept in a form that has to be converted to float every time a marker is drawn. The positions should be held as floats throughout, so markers land exactly where detection places them.

Right now `onDraw` reads `global.viewRedball`, `viewGreenball` and `viewBlueball`. Element 0 is a visibility flag compared with `== 1`, and elements 1 and 2 are the x and y coordinates. Each coordinate is cast to `(float)` before `canvas.drawCircle` draws a 30px circle. The casts exist only because the shared arrays are not float arrays, so any fractional detection result is probably lost or converted before it reaches the canvas. I would rather make the storage float than keep converting at the drawing end. So the array declarations in the shared global object, and every place that writes into them, need a look and a switch to float. Once that is done, the casts here are redundant and I can drop them.

One edge case: the flag lives in the same array, so it becomes a float too. `== 1` still holds as long as writers assign exactly 1 or 0 and never a computed value. A test should check that each circle is drawn at exactly the stored fractional coordinates, and that nothing is drawn when the flag is 0.